Each module's test base has its own helper for letting time pass on the main looper and another for reading the latest toast. They go by different names and behave slightly differently. I want one shared version of each in the common test base, so all modules' tests behave alike.

Today LoginTestCase and MineTestCase each define a `pass(millis)` that idles the main looper. EarnTestCase calls the same thing `idleFor`, and VideoTestSupport calls it `advance`. The toast readers differ more. MineTestCase, LoginTestCase and ShopTestCase look up `android.R.id.message` in the toast's view and otherwise fall back to `ShadowToast.getTextOfLatestToast()`; LoginTestCase returns null outright when there is no toast. VideoTestSupport's `lastToast` does much the same check. EarnTestCase's `lastToast` instead walks every view of the toast and returns the first non-empty TextView, or null.

I'm putting public static `pass` and `toast` on AppTestCase and following Login's form: null when there is no toast, then the message view, then the shadow text. EarnTestCase's view walk goes away, so Earn's toast checks probably need a look in case their toast lacks `android.R.id.message`. I'll fully qualify the types so AppTestCase's imports stay small. The per-module copies and their now-unused imports go. Callers of `idleFor`, `advance` and `lastToast` elsewhere probably need renaming. VideoTestSupport doesn't extend AppTestCase, so its callers would have to reach these helpers another way. Existing toast and timing tests in each module should still pass.